Organizations can define their own wording for parts of the app, but today the login chain never loads it, so every user only sees the app's built-in strings. Before login completes, the organization's custom strings should be fetched in the user's current language and used wherever they are defined, falling back to the app's defaults otherwise.

Right now loadCustomStrings in PreloginManager just calls consumer.accept(true) without doing anything. The other step of the chain loads branding in a similar way. CustomStrings.getString always returns context.getString(type.defaultResId), so an organization's own text can never appear. I'll have the step call the web service api/strings/GetCustomStrings, passing the current locale from LocaleUtil as the lang parameter so the strings match the app's language. It sends the usual user agent and parses the body as a Map with MyChartJsonResponseProcessor. When the call succeeds, the map goes to CustomStrings.setDefinitions, and then the chain continues with true. When it errors, the consumer gets false.

On the CustomStrings side, I'll keep a map keyed by StringType names. loadDefinitions resets it to empty when the organization changes. setDefinitions treats null as empty. getString uses the map entry only when it is a String and otherwise falls back to the resource. Tests should check three things: the URL carries the locale, a failure reports false, and a missing or non-string entry falls back to the default.